Several local variables and fields in the editor activity have names that hide or misstate what they hold. The frame view is called `imagePreview`. Others are numbered or misspelled: `photo1`, `loadAdConfig1`, `animation3`, `forwadButton`, `uphotoButton`, `uButton`, `butt`, `screenbmp`. There is also a capitalised local, `ExternalStorageDirectoryPath`, and a `contentUri` that actually holds a file URI. This makes the activity hard to read and easy to misunderstand when maintaining it. The wanted outcome is names that say what each thing is, following normal Java naming, with no change in behaviour. The same cleanup should apply to the other activities that share these patterns.

The editor activity sets up its ad, views and save handler in one long block, and many of the names in it are unhelpful. The view loaded from `R.id.dussera_starunity_Images` gets its image from the "image" intent extra, and it is stored in a field called `imagePreview`. The comment about the save capture says the frame, the photo and the added views all land in the file. So this view is the frame, not a preview. The bitmap read from the gallery result is `photo1`, and the interstitial config is `loadAdConfig1`. The blink animation on the save button is `animation3`. The click targets are `forwadButton`, `uphotoButton`, `uButton` and `butt`. Inside the save click handler there is `screenbmp`, a capitalised local `ExternalStorageDirectoryPath`, and `contentUri`, which is built with `Uri.fromFile` and so is a file URI.

The cause is just accumulated naming. Nothing in the logic is wrong for the purpose of this task. I want each name to match its role. I'll use `frameImageView`, `galleryPhoto` and `interstitialLoadAdConfig`. For the buttons I'll use `forwardButton`, `galleryButton` and `closeButton`. The others become `saveAnimation`, `screenBitmap`, `externalStorageDirectoryPath` and `fileUri`. The id names themselves, such as `dussera_starunity_forwad` and `dussera_starunity_bandh`, stay as they are. Renaming resource ids would touch layouts and is a separate change. The `bandh` view is probably a close control, and I should confirm that in the layout before settling on `closeButton`.

`uButton` needs care. The comment above it says it is the same view as `saveButton`, and that the listener set later replaces this one, so onClick never receives this id. I'll call it `saveView` so the name makes clear it is that same save view. I won't call it something that suggests a separate button. I am not changing the duplicate lookup or the double listener here, because this is a pure rename.

`frameImageView` is a public field, so other classes could reference `imagePreview`. I still need to check the project for outside uses. The listener classes such as `EditorInterstitialListener` take the activity and may reach into its fields. The ad-related fields are not renamed, but any access to `imagePreview` would break the build. There is also a local `intent` in the save handler that shadows the outer `final Intent intent`. It already compiles, and I'm leaving it alone.

The same patterns show up in `Splash`, `MainActivity` and the album grid activity. Those include `loadAdConfig1`, `ad_footerlayout`, numbered `animationN` locals and `banner__container`. The grid also has `saveButton` for a view that opens a promo URL and `saveImageView` for what looks like an empty-state view. I'll rename those consistently in the same pass, so `interstitialLoadAdConfig` reads the same in the editor, `Splash` and `MainActivity`.

There is no behaviour to test beyond compilation. A build confirms every reference was updated. A quick manual run of the editor should still load the frame from the extra, pick gallery and camera photos, and save through `mainLayout`'s drawing cache. The saved file should still be broadcast for media scanning. If instrumentation tests exist, they should still find views by id, since no ids change.